The warehouse inbound report screens are still wired to the old inbound-report API. The list call sends trader type, stock id, order flags, pick-up code and store id, which the reworked backend no longer uses. The detail call sends id/code plus paging, not product, inbound date, floor and kind. The barcode scan uses the old `bar_code` naming. These requests need to carry what the backend now expects. For the list, that means a date range, name, order type, paging, floor and barcode. Without this, the warehouse report cannot filter or drill down.

Right now `WarehouseReportPresenter.inboundApp` takes trader_type, store_stock_id, is_order, order_id, pick_up_code, page, page_size and store_id. It hands them in that order to `server.report_inboundApp` and posts the map to `REPORT_INBOUNDAPP` under the "report_inboundapp" tag. `inboundReportAppInfo` shows the loading dialog and builds its map from id, code, pageNumber and pageSize. `inboundReportScanBarcode` passes a single bar_code to `server.reportScanBarcode`. None of this matches the new report API, which filters by date range and product details, not by trader and order identifiers. The sale, retail and product-sale presenters are moving to the same startDate/endDate/name/page/size style.

The presenter only forwards strings positionally into the server helper, so I keep its shape. The URLs, tags, loading-dialog placement and callbacks stay untouched. Only the signatures and the arguments forwarded change. The list becomes startDate, endDate, name, orderTypr, page, size, floor, barcode. The detail becomes productId, inDate, floor, kindId, and the detail no longer pages. The scan argument becomes barcode. The order-type parameter name is spelled oddly, which is unclear but harmless, because values are passed by position. As the existing comment says, paging still goes through as strings with no defaults or checks. Empty filters are still the caller's concern.

The matching contract declarations in `WarehouseReportContract.Presenter` need the same signatures. The server helpers that build the maps need new parameters and, probably, new key names. Every view or activity that calls these three methods has to pass the new values in the new order. A mix-up there would compile silently, since every parameter is a String. A test should pin down that each server helper puts each positional argument under the key the backend expects. The list's paging should land under page and size, and floor and barcode must not be swapped.